When sending an SNMP trap to one recipient fails, for example because the network is unreachable, the whole trap service stops and goes offline. A single failed send to one recipient should not take the service down. The failure should still be reported, and the service should keep running and continue with the remaining recipients and later event batches.

Inside run(), the service polls the shared queue every 500 ms. For each recipient it builds the trap bytes with TrapGenerate, resolves the address, opens a fresh DatagramSocket, sends the packet and closes the socket. Any exception other than an interrupt breaks the loop and takes the service offline, and socket.send throws IOException on failures that are often transient. So one bad send kills the service. It also skips socket.close(), which leaks the socket.

I'm wrapping only the send call in a try/catch for IOException that prints the stack trace. That way close() always runs afterward and the loop goes on to the next recipient. I'm keeping the catch narrow on purpose. Address resolution and socket creation still sit outside it and keep their current behaviour. Catching everything around the whole block would hide real faults. The run() javadoc needs updating to describe this new behaviour. A test should check that a send throwing IOException leaves the service running, that the socket is still closed, and that the other recipients still receive their traps.